In the handover fragments and several activities, parameter names no longer say what they hold. In the not-yet-handed-over list, the adapter callback's three values are called id, name and classes, but they are sent out as "time", "customerId" and "actFlag". The room-info request's date arguments still carry view-like names. A reader has to trace the call sites to work out what goes where. The names should match what is actually passed, with no change in behaviour.

In HandoverHouseNOFragment, the lambda given to adapter.setCilck takes (id, name, classes) and puts them into the intent as "time", "customerId" and "actFlag" before starting HandOverSignatureActivity with request code 102. The names say nothing true about the values. From the extras, the first is a take date and the second a customer id. The third goes out as "actFlag", and I think it is the room id, though the adapter side still needs checking. GetHandoverRoomInfo takes tvTimeStart and tvTimeEnd and forwards them as startTime and endTime, so those names read like references to views rather than values.

I'll rename only the local identifiers: (takeDate, customerId, roomId) in the lambda, and startTime and endTime in the method. The extra keys, the request code and the query parameter names stay exactly as they are, so the receiver and the server see the same thing. I'm not renaming the extra keys, because HandOverSignatureActivity probably reads them by those strings. The same kind of cleanup belongs in the sibling HandoverHouseOKFragment.GetHandover and in the other activities whose parameters are misnamed. A test should check that the intent still carries the same three values under the same keys, and that the request still sends startTime and endTime in the right order.